The factory in app.di.providers that hands out the repository manager is called ApiRepositoryFactory, while every call site keeps the result in a variable named repositoryManagerProvider. The class should be renamed to match what it provides, so its name and its use read consistently across activities and fragments.

In LoginSubmoduleFragment, setupFragmentComponent builds an ApiRepositoryFactory from the AppComponent and stores it as repositoryManagerProvider. That value goes, along with the Gson and application providers, into ExcelModelProvider, wrapped in DoubleCheck.provider. The same pattern repeats in many Java and Kotlin screens, among them MineFragment, CustomerServiceActivity, UserLevelActivity and YuEBaoActivity. The class name says "Api repository" but the thing it supplies is the repository manager. That mismatch is the only problem. Behaviour is fine.

I am doing a pure rename to RepositoryManagerFactory and not adding a typealias or keeping a deprecated subclass. A clean rename costs nothing more when every caller is updated together. In this file that means the import and the single constructor call. The local variable name and the factory variant argument of 2 stay as they are. The class declaration and any remaining references elsewhere still need a look. A successful build of all modules is the real check that nothing still points at the old name.